When the receiver is set to dequeue on reply, a command that is not a query expects no response, yet the send queue stays held and later commands stall. Separately, a failed reinitialization passes silently, and a nested reinitialize call can clear the in-progress guard too early. Commands should keep flowing, failures should be logged, and the guard should hold for the whole reinitialization.

After sending, the code starts the response timer only when the last message contains "QSTN". Otherwise it does nothing. With isDequeOnReply() set, the queue seems to wait for a reply before releasing the next message, so a non-query command probably blocks it until something else frees it. If the dequeue-on-reply setting is on and no QSTN was sent, I call resetResponse() right away so the queue moves on. Whether resetResponse fully releases the queue still needs a check.

In reinitialize, the finally block always sets bReinit to false. So a re-entrant call that the guard turns away still clears the flag on its way out, while the outer sequence is still running. I add a local owner flag so that only the call that set bReinit clears it. The empty catch also hides failures, so I log the exception and print the stack trace when getDebugState() is 4. Tests should check that a non-query command releases the queue in dequeue mode, and that a nested reinitialize leaves bReinit set.